The in-app update request code appears as a bare 202 in three places. MainActivity starts the update flow with it, its onActivityResult checks for it, and the test's result helper replays it. I want a single named value that all three use, so they cannot drift apart and the code explains what the number means.

Right now MainActivity passes 202 to appUpdateManager.startUpdateFlowForResult and then compares requestCode == 202 in onActivityResult to decide between the "gagal" snackbar and the "berhasil" toast. MainActivityTest's result helper calls callOnActivityResult(202, ...) on its own. These three numbers agree only by convention. If anyone changes the code in the activity, the test could keep passing a stale value and stop exercising the result branch at all. I'm moving the code into a CodeRequest holder under util as CODE_UPDATE, next to CheckUpdate and the other helpers. That gives later request codes a natural home instead of a private companion constant that the test would have to reach into.

Behaviour stays the same as long as CODE_UPDATE holds 202, or any value, since both sides read it. The activity needs the new import, and the test's result helper should reference CodeRequest.CODE_UPDATE. That way the existing result tests pin down that the activity reacts to exactly the code it sends.